The type that WorldViewManager.findWorldView and the scene-building helpers return is called PathingContext, but it is the world view: it holds the base coordinates, dimensions, ground items and planes. The name misleads anyone reading the projection and overlay code. The type should carry a name that says it is a world view, used the same way at every call site.

In this file the hint-arrow path gets its context from WorldViewManager.findWorldView, using the marker's tile coordinates. It reads context.baseX and context.baseY to turn tile positions into fine units, shifting left by 7 and adding the fine offset, and then hands the context to Checker.project. The object is plainly a world view, yet the declaration names it PathingContext. The same type appears as a parameter or return type in the world renderer, the minimap marker drawing, buildSection, fetchSprite, createScene and blendTile.

I'm doing a straight rename of the type to WorldViewImpl rather than adding a wrapper or alias. An alias would leave two names for one thing. So this local becomes WorldViewImpl. The arithmetic and the magic arguments stay exactly as they are, and the variable name context stays too. Other users, including the Checker.project signature, still need a look. The check is simply that everything compiles and that hint-arrow projection is unchanged.